The Application class's onCreate sets up the notification channels through a private helper named createNotificationChannels2. The "2" suffix is unclear, and it suggests there is another variant, which misleads readers. The helper should carry a plain, descriptive name so the startup code reads clearly. Behaviour should stay exactly the same.

In Global.onCreate, after the Picasso singleton is configured, the code calls createNotificationChannels2 and then sets up OneSignal. The helper builds a list of NotificationChannel objects, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, because channels only exist on API 26 and later. The trailing "2" is unexplained. This is part of a wider readability pass, alongside replacing magic sheet-state and arrow-direction numbers with named constants and giving parameters clearer names. So I am renaming it to createNotificationChannels rather than adding a comment to explain the suffix.

The method is private, so the only callers are inside this class. I should still search the class for any other reference, and check that no method named createNotificationChannels already exists here, which would cause a clash. The body, the API-level guard and the call order in onCreate stay untouched. No behaviour test is needed beyond confirming that channels are still registered on API 26+ devices and that the app builds.